The bind method of ItemIconBinding looks up its child views with hard-coded numeric resource IDs such as 2131296381. Those numbers break silently whenever the resource table is regenerated. Each lookup should refer to its view by name, so the binding stays correct across builds and can be read.

Right now bind walks a labeled missingId block. It assigns a literal integer to id, calls ViewBindings.findChildViewById, and breaks out if a required child is missing. The comment says the missing child is then reported by its resource name. Literal IDs only match the layout as long as aapt hands out the same numbers. If a resource is added or removed, the numbers shift and the lookups find the wrong view, or none. I want each literal replaced with its R.id constant. The mapping is info_img, local_img, info_msg, item_icon_title, detail_text and extra_text, in that order. The title field maps to item_icon_title, not to a plain title ID.

I leave the control flow and the null checks as they are. The lookups further down in bind, past the part I am editing, probably carry literals too and need the same treatment. The R class import also needs checking. A test should inflate the item layout and check that bind returns a binding with every field non-null.